After switching the app language to Russian, the sign-in button on the welcome screen is translated, but the tutorial pages in the welcome pager can stay in the old language or come back with no content. All pages should show the new language's text right away, and a test should check this.

The start test sets the language to RU, waits for the activity to be recreated, and checks only that the sign-in button reads "Войти" and that three fragments exist: the welcome screen and the two pages its pager holds. The pages are checked only by count, not by content. WelcomePagerAdapter extends FragmentStatePagerAdapter and keeps the default restoreState. That default probably brings back the saved page fragments from before recreation. Those fragments hold no BeforeLoginItem and may carry the old language's text, so the pages may not be rebuilt from the new list.

I'll keep a reference to the FragmentManager in the adapter and override restoreState. It will remove every saved fragment whose bundle key starts with "f", committed now and allowing state loss. After that getItem has to build each page again from the new list. I'd rather do this than drop the whole saved pager state, since it is narrower.

The test should pin down the text of two pages. The first page's R.id.tutorial_title should read "Будьте букмекером", and the title under the pager's child at index 1 should read "Ставьте с друзьями". The fragment count of 3 should still hold, which shows that removing the old pages leaves no duplicates behind.